The brightness callback in CallbackAdapter, kind 5, casts its argument to a scope type that does not match what its caller actually passes. The disposable effect scope is what arrives there. The cast should name the right type so the code compiles and does not fail at runtime.

In CallbackAdapter, case 5 takes the captured Window. It casts the incoming argument to EffectScope and calls getClass() on it, which acts only as a null check. Then it reads the window's layout attributes to force full brightness while automatic brightness is on. The other effect callbacks in the project cast the same kind of argument. Judging by their shape, they run as disposable-effect bodies: they return disposers or handles. So the object passed in is probably Compose's DisposableEffectScope, and the EffectScope name here is the wrong type.

The fix is to import androidx.compose.runtime.DisposableEffectScope and cast to it, leaving the brightness logic alone. The cast keeps its null-check role, so a null argument still fails early. Other callbacks that take this scope, such as ActionCallback, DialogCallback and ViewActionHandler, need the same correction so they stay consistent. Those callers still need a check. A test should run kind 5 with a real DisposableEffectScope and confirm it gets past the cast and updates the window parameters.